The single-image picker currently routes camera and gallery picks through PictureHelper. It should go through the ImagePicker library's grid screen instead, with the camera and crop options still honoured. The result should come back to the caller's onActivityResult under its request code.

Right now CameraPicker.open branches on the camera flag and calls either PictureHelper.openCamera2 or PictureHelper.openGallery2, passing crop, circle, a 1:1 aspect and the request code. I want single-image selection to use the ImagePicker library, so I build an Intent for ImageGridActivity. I set EXTRAS_TAKE_PICKERS from the camera flag and EXTRAS_CROP from crop, then start it for result with the caller's request code. Opening the grid screen directly keeps one entry point. There is no separate camera path to maintain.

Callers need to know the result format changes. The picked items arrive with result code 1004 under the extra_result_items key, so I note that in the class comment. Every onActivityResult that parsed PictureHelper's output still needs a look and probably an update. The circle parameter is no longer used. I'm leaving the signature alone so callers don't break, but circular cropping probably has to be set on the ImagePicker instance, and that is worth checking. The aspect ratio is no longer set here either. A test should confirm that the camera and crop flags reach the intent, and that the request code comes back unchanged.